Table of contents rows can show the wrong unit or page labels. A row without page information keeps the labels left over from whichever entry last used that recycled view. Also, a row with no TOC entry can crash or render wrongly. Each row should show only its own data.

In TOCAdapter's getView, the unit and page number text views are filled only when a page number is present. Otherwise nothing resets them, so a recycled convertView keeps the previous entry's "unit" and "page" labels. That is the usual ListView recycling bug. The fix is to clear txtViewUnitNum and txtViewPageNum in the missing-page branch. I could instead clear them once at the top of the binding, but the else branch keeps the set-or-clear logic in one place.

After that block, the code goes on to set up the arrow frame and other parts from currTocVO. If currTocVO is null, that probably throws or binds garbage. I'll return convertView early once the background handling is done, so null rows still get their styling but skip the rest. A test should scroll a list mixing paged and unpaged entries and check that unpaged rows show empty labels. It should also check that a null entry returns a view without crashing.